In the dungeon music manager, the field that records which state to enter once a fade finishes is named as if it applied only to fade-outs. In fact every fade records its next state there, so the name misleads anyone tracing pause, resume or stop. The two places that start a new music instance also hold the sound event in a throwaway local that adds nothing. I want this class to read clearly, with names that match what the fields do and no needless temporaries. Playback, fades, pausing and the track HUD must behave exactly as they do today.

Right now `afterFadeOutState` is assigned in three places. `fadeOutAndPause()` sets it to PAUSED, `fadeOutAndStop()` sets it to STOPPED, and `startFade(...)` assigns it from its `nextState` argument. The tick handler reads it when a fade completes. It calls `stop()` when the field is STOPPED and the state is FADING_OUT, and it sets PAUSED when the field is PAUSED and the state is FADING_OUT. Otherwise it falls through to `state = afterFadeOutState`. That fallback branch, together with `startFade` taking an arbitrary next state, shows the field is the target for any fade. The resume path probably sets it through `startFade` for a fade-in. So the "Out" in the name is simply wrong, and a reader of the fallback branch could reasonably think it is unreachable for fade-ins.

I am renaming the field to `afterFadeState` everywhere it appears: the declaration, both fade-out entry points, the two comparisons and the fallback assignment in the tick completion block, and the assignment in `startFade`. I considered a broader restructure, such as dropping the early assignments in `fadeOutAndPause` and `fadeOutAndStop`, since `startFade` immediately overwrites them with the same value. I am leaving those alone so the change stays purely cosmetic and the control flow is untouched. The field is private and static, so no other file should reference it. A project-wide search still needs to confirm nothing reflects on or mentions it by name.

Both the start path and the resume path build a `SoundEvent` local only to pass it to the `DungeonMusicSound` constructor. I am passing `ModSounds.DUNGEON_MUSIC_1.get()` directly. That leaves the instance creation, the `m_120367_` play call and the silent starting volume exactly as before. After that, the `SoundEvent` import may be unused by the rest of the class. I need to check whether the inner `DungeonMusicSound` class still uses the type before deciding whether to drop the import.

Behaviour must not change, so a test should pin down the existing transitions. A fade ending after `fadeOutAndStop()` calls `stop()`, which releases the instance and hides the HUD. A fade ending after `fadeOutAndPause()` leaves state PAUSED with the instance still held for `resumeWithFadeIn()`. Pausing midway through a fade-in ramps down from the current volume. Any other fade lands in whatever state was passed to `startFade`. The early returns stay as they are: pause does nothing when already STOPPED or PAUSED, and stop does nothing when already STOPPED.